In ShopPackageAdapter, the field holding the list of PackageGroup objects, and the matching constructor parameter, are named attrList. That name suggests attributes, not package groups, and misleads anyone reading or maintaining the adapter. Rename both so the name says what the list holds. Behaviour must stay exactly the same: binding, item count, null handling.

The adapter keeps a List<PackageGroup> in a field called attrList, set through a constructor parameter of the same name. It reads from that field in two places: onBindViewHolder fetches the group at the given position, and getItemCount returns zero for a null list and the list size otherwise. The name looks like a leftover from an adapter for attributes, so it doesn't match the element type. I'll call it packageGroups so it matches the type and the packageGroup local inside onBindViewHolder.

This is a pure rename inside the class. The field is private, so no other code can read it. The constructor's signature keeps the same types, so callers don't need to change. Renaming the parameter along with the field keeps the this.packageGroups = packageGroups assignment clear. The null check in getItemCount stays as it is. No new test is needed. Whatever already covers binding and the null-list count should pass unchanged, and a compile catches any spot I miss.